At startup the application only runs its main-process init service. That leaves the tools process's IPC services without their setup. Mini-program launches are not listened for, so their URL never reaches the main screen. The trade-date manager is never registered, so the trade date does not refresh. The start should bring all of these up, and a start in any process should not crash if a service cannot be started.

Today onCreate starts AppInitService and falls back to AppInitService.startInMainProcess if startService throws. It then sets up Umeng analytics, adjusts the font scale and registers its activity lifecycle callbacks. Nothing initialises the tools process's side of the IPC. The main-process ends are probably going into AppInitService through UPToolsIPCManager.attachContext and AdvisorToolsIPCManager.init. The tools ends then need their own service, ToolsInitService. I start it the same way: a plain startService, with ToolsInitService.startInitAsync as the fallback when a background start is refused. MiniProgramLaunchReceiver.init should only run in the main process, since the launch URL waits for the main screen there. I guard it with ProcessUtils.isMainProcess. TradeDateManager.register goes after the lifecycle registration, probably because it follows activity starts.

The application test should check the order of the started services. The push service comes first, then AppInitService, then ToolsInitService. After AppInitService runs, the main-process IPC bound services should answer. A config put should be readable through IMainServiceManager, and the advisor push-level call should call back. TradeDateManagerTest registers again for its own manager, which was made anew for its test server.